When the IA list sends its offline reports and the server cannot be reached, or a post or file upload fails, the report is still marked as uploaded, so it silently drops out of the queue and is never retried. A failed report should stay queued and the user should see the failure toast. Leaving the IA list while reports are being sent also must not crash, and the sending dialog must still close.

Right now uploadReport wraps the whole post and every file upload in a try/catch that only logs e.getMessage(). Because nothing escapes, the caller carries on and marks the IA uploaded even when the post or a file failed, which is exactly what its doc comment admits. I want failures to reach the caller, so I rethrow after logging and declare throws Exception. I keep the log rather than dropping the catch, so the tag "upload IA offline reports" still shows up. The caller then has to catch this, skip marking the report, and send msg.what 0 so the failure toast appears. I still need to check how the caller's loop and catch are written, so that one failure leaves that IA at upload 0 and ends in the failure message.

The second problem is in mHandler. It calls getActivity() for both toasts, and if the user switched away from the list while the upload thread was still running, the fragment may be detached and getActivity() probably returns null. The progress dialog's context is the activity that showed it and stays reachable from mProgressDialog, so I take the context and resources from it instead, and dismiss still runs afterwards. Tests should pin down two things. With the server unreachable, the dialog closes, the latest toast is failToDatabase, and the IA's upload value stays 0. When the user switches from IAMainFragment to another fragment before the thread reports back, the dialog still closes.